In night mode, text that should be white turns another colour because it follows the day/night palette. This affects selected hashtags, tutorial dots, native ad headlines and bodies, and tooltip text. That text sits on fixed coloured backgrounds, so it should stay white in both modes to remain readable.

When a hashtag is selected, whether singly or through select-all, the code gives it the tagshape_selected background and colours its text with getColor(R.color.white). That is the app's own colour resource, so it resolves through the current configuration. The same happens in the tutorial dots, both native-ad populators and the MediaUtils tooltip. The app probably redefines its "white" for night mode so that night screens get their own colours. As a result, white-on-colour text follows that swap and stops being white.

I could drop the night override of R.color.white. But other views probably rely on that resource flipping with the mode, so I will leave it alone. Instead, I will point only these call sites at android.R.color.white, the framework colour, which the app's night resources cannot override. Unselected tags keep their current handling. Layouts that use @color/white on coloured buttons, such as tvPaste, still need a look. A test should start in day mode and toggle night mode across restarts. It should assert that the story background differs between modes, and that button text such as tvPaste stays Color.WHITE in both.